The meeting-scheduling screen has no tests for how it handles busy times, over-booking, slot length, the meeting title or reschedules. Only creating and listing meetings are checked, so a change to any of these could slip through unnoticed. I want tests that pin down several behaviours. Busy hours and minutes must be disabled, and the end of the meeting window must be respected. When over-booking is on, busy times must be shown as dotted and stay bookable after a confirmation. Quarter-hour chips should appear only for 15-minute slots. Sending needs a title. A reschedule should notify My Meetings only when the server accepts it.

Today the meetings test class creates meetings through SetMeetingActivity and checks the list rows, for example the "12/03/2027 14:30 - 15:00" time and the "Design review" title. Nothing exercises the hour and minute grid itself, the over-booking path, the slot-length setting, the empty-title guard, or the reschedule flow. The seeded fake server already holds a meeting m1 for 11 March from 09:30 to 11:00, and the meeting event config has allowOverBooking and a slotDuration array. That gives me enough to build three focused tests without touching production code. I am probably relying on helpers already in the class, such as openMeetingWith, pickDay, hour, tap, setMeeting and berlin.

The first test covers busy times. When I ask a1 and pick day 1, I expect 14 hours and the 10 o'clock hour disabled, because it lies fully inside m1. Hour 11 should stay enabled because m1 ends at 11:00. Tapping 9 should leave :00 enabled and :30 disabled. At 18, both the :00 and :30 chips should be disabled, because the window ends at 18:00. In the same test I switch the seed to allowOverBooking "YES" and a 15-minute slot. Then the meeting icon should be visible, hour 10 should be enabled with a background (the dotted look), and the minute chips should carry tags of "" and "clickable". Tapping the half-hour chip should raise a dialog, which I catch with ShadowDialog.getLatestDialog. After btnOkay, the chip should turn white. Applying with a title should store 09:30 Berlin time as the new meeting's start.

The second test covers slot length. With the default seed for a3, the 15 and 45 chips are GONE. After I replace slotDuration with a single "15", both should be VISIBLE. Booking 15:45 with an empty title should keep tvSendMeeting INVISIBLE, and pressing apply should neither finish the screen nor add a meeting. After I type "Quick intro", the summary should read "Send meeting to Dora at 15:45, 12 March, 2027", and the stored end time should be 16:00. That end time shows the 15-minute duration is actually applied.

The third test covers rescheduling, and it is the subtle one. I hook MyMeetingsFragment.meetingRescheduleInterface to record calls. I add a second meeting m2 in which a4 meets a2 from 11:30 to 12:15, and open the screen with reschedule "YES" for m1 at position 3 in the ACCEPTED tab. The hour grid probably marks a tapped hour only by slots that start inside it, so 12:00 is still offered there. The fake server rejects it, and that lets the test reach the server-refusal path. In that case I expect the toast "This time slot is already taken", the screen to stay open, and no callback. A second attempt at 15:00 should finish the screen. It should call back exactly once with "3 m1 ACCEPTED", and m1's start should become 15:00.

I considered checking the grid's disabled state only through colors. Enabled flags and tags are less brittle, though, and the white text check sits only where the confirmation path needs it. For the async parts I use TestSupport.await, both on isFinishing and on the toast text, rather than fixed sleeps.

Each test mutates server.seed. I need to confirm the seed is rebuilt per test, so that the over-booking and slot settings do not leak into other tests. Beyond that, only new imports are needed: Dialog, Color and ShadowDialog.